Several helpers in WindowUtil misbehave. The Windows path validator can stall for a long time on some malformed paths instead of quickly rejecting them. checkSysDrive never finds the system drive because it does not read the value Windows provides. One method logs invalid input and then carries on as if the input were valid. Each should fail fast and report correctly, without changing which paths are accepted.

The path check uses a regex with nested lazy quantifiers: a one-or-more group around a backslash followed by a zero-or-more group of one-or-more word characters. The inner repetition can split a run of word characters in many ways, so a long run followed by a bad character, as in "C:\aaaa…a b", can make matches() backtrack a very long time before failing. A single repeated group of a backslash and then zero or more word characters accepts the same inputs: "C:\data\logs" and "C:\" pass, while "C:\my logs" and "C:\a.b" fail. It only allows one way to split the input. Tests should pin those four examples and a long failing input that must return promptly. checkSysDrive reads "SystemDrive" with System.getProperty. The JVM does not normally set that property, but Windows sets it as an environment variable, so I read it from System.getenv and leave the "SYSTEMDRIVE" property fallback unchanged.

A later method's invalid-input branch logs an error and catches an IOException, then falls through into its main try block. It should return false at that point. writeRegPath looks similar, but there I leave it logging only. EnvUtil.setEnv passes Path values containing ';' that validateCmd probably rejects, and exec runs reg without a shell. I add a comment saying this so nobody "fixes" it the same way.